The list fragments that extend the shared binding base fragment are out of step with it. They still hold requests in `compositeDisposable` and override lazy-load hooks under several names (`onLoadingChanged`, `finishLoading`, `setRefreshState`). The base class uses `compositeSubscription` and a single `lazyLoad(refresh)` hook, so these fragments do not build. They should compile again and keep their current refresh and paging behaviour.

OutlineGoodsFragment queues its `setGoodsStatus` and `getGoodsList` requests on `compositeDisposable` and overrides `onLoadingChanged(boolean refresh)`, which calls `loadGoods(true)` only when `refresh` is true. The sibling fragments use `compositeSubscription` and a `lazyLoad(refresh)` override. From that I infer the base class now offers those two names. If so, the current field and hook names no longer resolve, and the `@Override` annotation fails. The least invasive fix is to rename the field uses and the hook in each fragment and leave the bodies alone. Adding the old names back to the base class as aliases would keep the other naming spread across the project.

In this file only three names change: the two `add` calls and the method name. The refresh guard, the `xiukeId` fallback to the user id, and the scheduler composition stay as they are. Other fragments have the same problem. Some Kotlin ones also override `isLazyLoad`, `isLazyLoadEnabled` or `shouldLazyLoad`, which the base class apparently no longer declares. Those need `override` dropped, and someone should check whether anything still reads those flags. A test should confirm that a refresh lazy-load still reloads the first page and that a non-refresh lazy-load does nothing.